Two tests in the select-rules test class each open with the same setup: they put a hidden folder holding two reels under Movies/Instagram on the fake phone, launch, wait for the scan path to be saved, launch again, and take the videos tab. The copies can drift apart. The next person adding a video-bucket test would probably paste the block a third time. I want that setup written once and shared by both tests. Each test should then read as only the taps and assertions that make it different. What the two tests check should not change.

Right now aVideoBucketIsTickedOnlyWhenAllOfItsOwnVideosArePicked and aBucketsSelectAllCountsAVideoPickedBeforeOnlyOnce each start the same way. They write Movies/Instagram/.nomedia, reel.mp4 and reel2.mp4 through Phone.file, call launch(), wait until the "scanPath" shared preferences contain "pathSet", call launch() again, and take page(1) as a BucketListFragment. After that the two tests differ. The first taps grid position 0 of dir_grid_view, expecting 2 entries. The second taps position 1 of the same list, then selects in the child grid and checks the selected count and countForType(1).

I'll move that setup into a private helper in the same class that returns the BucketListFragment. It throws Exception, because until and launch are already used inside methods that declare it. A small Javadoc line will say what state the helper leaves the app in. A helper is better than a JUnit @Before here. The other tests in the class probably don't want these files or a double launch, so only the two video-bucket tests should pay for it. Returning the fragment also keeps each test's first action plain to read. I'll put the helper at the bottom of the class, after the tests that use it.

Nothing else needs to change. Phone, launch, until and page come from the base class and are only being called from a new place. The order inside the helper has to stay exactly as it is. The files must exist before the first launch. The second launch has to come after pathSet is written, or page(1) may not show the scanned folder yet. Both tests keep their assertions untouched, so passing as before is the check. No new test is needed.